In 转盘 charts, the eight spirits (八神) start from the wrong palace. With the 值符神 setting changed, they ought to begin where the 值符 star lands, or on the earth board, but today they follow some other setting. This gives wrong spirit placements, such as 乾 showing 太阴 instead of 勾陈 for 2024-02-10 12:00.

The eight-step ring that places the spirits begins at diPanOrderRing of either diPanAt (diPanGong in the second branch) or xunAt. Both places make that choice with settingsPanB.dayIndex != 0, and the comment above the first one says it too. dayIndex is the wrong field. The option that chooses the start is the 值符神 setting, and settingsPanB.stemIndex probably holds it, since it is stored as the Zhuan_iZhiFuShen preference. Switching both conditions to stemIndex makes the option work. Keeping dayIndex and remapping the preference would only hide the mix-up. The comment must change along with the code.

A test should cover 2024-02-04 18:00 (阳遁八局, hour 辛酉). With 值符神 0 the spirits begin at 坤, where 值符 lands, and go 阳顺. With 1 they begin at 巽 on the earth board. The palace-detail test for 2024-02-10 now expects 勾陈 in 乾 and no 地假 pattern.